The shared location caches and flags in SettingsCache have names that say nothing about what they hold. reportDates holds the device keys that answered a Q3 trace query, not dates. reportKeys holds the Q10 responders. recordsByIdCache, recordListsById and their siblings hold fleet track and trace locations. isExporting and isSyncing are set to true on SMS failure, which reads backwards. Anyone reading the SMS parsing or the Track and Trace screens has to work out what each cache means. Each field should be named for its query type and contents, with no change in behaviour.

The SMS handler writes every parsed reply into static collections on SettingsCache. The Q3 trace path puts the location list into recordListsById under the machine id. It adds the country code plus tele device number to reportDates, but only if that key is not already there. It then puts the same list into recordListsByKey under that combined key. The B1 track response and the Q10 monitor path both put a single location into recordsByIdCache under the machine id and into recordsByKey under the combined key, and both add the combined key to reportKeys. B1 adds the key with no duplicate check. Each write is guarded by a null check, though the B1 writes log only when the collection is present.

The code is right. The problem is the names. "reportDates" is a list of device keys. "recordsByIdCache" and "recordsById" hold different things but differ only by a suffix. "recordListsBySlot" is a SparseArray that TraceFragment hands to FleetTraceTask as the fleet trace locations. The booleans are worse. TrackFragment sets isExporting to true on every SMS failure, and TraceFragment does the same with isSyncing. A comment there says every completion and timeout path does the same. So these flags are really "the button may be pressed again", and calling them exporting or syncing suggests the opposite. I plan to name each field for the query it serves (Q3/trace or Q10/track) and for what it stores: replied devices, locations by device key, or locations by machine id. The booleans get names tied to the trace, track and monitor-update buttons. The two containers that stay untouched in this file, recordsById and recordListsBySlot, become the saved fleet track and fleet trace locations by id.

I considered wrapping these collections in a small holder class per query type, which the paired structure invites. That would change every access pattern and the null-guard style across fragments and the handler. A straight rename keeps the types (ArrayList, HashMap, SparseArray), the null checks and the key format exactly as they are, so the risk stays near zero. I also considered renaming the fields to match the long ETController-style names that the log messages already use. Those names are unwieldy. I am leaving the log text alone so existing log searches still match, though the logs and the fields will now read differently.

Behaviour must not move. Q3 still skips duplicate device keys, and B1 and Q10 still append without checking. I am not touching either. The combined key, country code concatenated with tele device number, has to stay identical, because B1 and Q10 write the same Q10 map and the fragments read it back by that key. Initialisation of these fields, probably in SettingsCache or wherever queries start, keeps its timing, so the null branches behave as before.

Every reader and writer has to follow. That covers this handler, TrackFragment's sent-receivers and its comment about polling for the reply, TraceFragment's failure paths, onDone, and the FleetTraceTask call. The rest need a project-wide search. The monitor-update flag, the old isLoading, is probably read wherever the update button is enabled, so that site needs a look. Since these are public static fields, the compiler will flag any reference I miss, but comments that mention the old names will not be caught, so I will grep for them too.

Tests should pin down routing. A parsed Q3 reply lands in the Q3 device-keyed map and the fleet trace map, and its device key appears once even after two identical replies. A Q10 or B1 reply lands in the Q10 device-keyed map and the fleet track map, under the same combined key. After each SMS failure result, the matching button flag ends up true.